Several program test classes each carry their own copy of the same plumbing: a JUnit temporary folder rule, a helper that writes text into a temp file, code that reads a file back as a string, and in some classes stdout capture. The copies differ slightly in name and return type (File in one class, path string in another), which makes the tests harder to read and maintain. The tests should share one set of these helpers and focus on what each program does.

SNPGenotypeValidatorTest sets up its own TemporaryFolder rule named tmp and a write(name, text) helper that returns a File. It then reads the detail and summary outputs with new String(Files.readAllBytes(...)). ParsingProgramsTest has the same helper under the name in. ValidationProgramsTest and VcfProgramsTest have an in that returns a path string, an out that builds a path, a read that takes a path, and a stdout capture wrapper. All of these do the same work. I'll have each class extend a common utils.ProgramTestBase that owns the rule and the helpers, instead of writing another shared static utility class. A base class can hold the @Rule field, so tmp stays available under the same name for code that still calls tmp.getRoot().

For this class, write can keep its name and File return, and both file reads become read(detail) and read(summary). That lets me drop the java.nio.file.Files, Rule and TemporaryFolder imports. The base class probably needs a read that accepts a File and another that accepts a path string, and the string-returning helpers get distinct names, input and path, so nothing is ambiguous.

The other test classes need the same migration. The assertions themselves stay as they are, so the existing expected strings still pin down the output. Passing them confirms the shared helpers write and read bytes the same way the local copies did.